Every MVP contract class names its view interface View2, so implementing classes read as AwardContract.View2, HomeContract.View2 and so on. The name says nothing about the feature and is unclear. Each view interface should carry a name that identifies its feature, so the code reads clearly.

Today AwardContract, HomeContract, AlbumContract, WithdrawContract, GameDetailContract and LocalDownloadContract each declare a nested interface called View2 that extends ActivityProvider. The presenters take that type as their BasePresenter parameter and constructor argument, and activities and fragments implement it. GameMenuActivity implements AwardContract.View2 and returns itself from getTargetActivity, and the javadoc on that method names the same interface. The "2" suffix is unclear and carries no meaning. Because each interface is nested, the contract name already qualifies it, but a bare "View" would clash with android.view.View, which GameMenuActivity uses through View.OnClickListener. So I'm renaming each one to a feature-prefixed name such as AwardView, HomeView, AlbumView, WithdrawView, GameDetailView and LocalDownloadView.

This is a pure rename with no behaviour change. Every implementer, presenter generic, constructor and doc reference has to follow it, including the javadoc in GameMenuActivity. A clean compile is the real test. I should also grep for any leftover "View2" so nothing still refers to the old name.